The duel screen's dialog content still casts and takes its view model as the generic game view model. Duel screens now share one dedicated duel view model, so this dialog should accept and use that type like the other composables.

Right now DialogContent, in its non-zero variant, pulls the view model out of uiState with a cast to GameViewModel. Its second constructor also declares a GameViewModel parameter. The callers that build this dialog are moving to the duel view model: renderScreen, ContentRenderer, ScreenContent2 and SeatingContent. Once they do, handing that object to DialogContent would fail to compile. So I retype the constructor parameter and the local cast to DuelViewModel.

I leave the field types (scope, uiState and so on) and the variant logic as they are. Only the declared type moves, not the behaviour. The call sites that construct DialogContent still need a look to confirm they pass the duel view model. A test should compose the dialog with a DuelViewModel and check that invoke runs without a cast failure.